The business scope tree dialog crashes instead of opening when the MCC configuration is missing or thin. If the dialog gets no category list, or the first category has no aliases under it, building the three levels fails at once. The same failure happens when the user types a search term and then clears it, because the dialog then resets to the first category. The dialog should still open in these cases, show empty lists where there is no data, and let the search box be cleared without crashing. Merchants should be able to reach the picker even when the configuration has not loaded.

Today the dialog builds its first level with `mccList?.map { it.frontLargeCategory } as ArrayList<String>`. When `mccList` is null, the safe call gives null and the cast to a non-null `ArrayList` throws before anything is shown. An empty list gets past that line but fails a few lines later, because `outsideFrontLargeCategoryList[0]` seeds `selectOneRef`. The second level is worse. The scope list comes from `mccMap[outsideFrontLargeCategoryList[0]]`, and that lookup is null whenever the first category produced no alias entities. The code then feeds it to `MccGroupAdapter` with `!!`, and the comment there already admits this throws. The reset path after the search is cleared repeats both hazards: it indexes the category list at `1 - 1` and dereferences `mccMap[selectedCategory]!!`.

The root cause is that every level assumes the first category exists and has at least one alias. I want each level to fall back to empty instead. I will build the category list from `mccList.orEmpty()` and read the first element with `getOrElse(0) { "" }`. Every later lookup then goes through `selectedCategory` instead of indexing the list again. A missing key in `mccMap` becomes an empty scope list through `orEmpty()`, both for the adapter's initial data and in the reset block. I prefer this to returning early or dismissing the dialog when there is no data. The dialog still shows its search box and the empty lists, and the existing adapters and listeners stay wired exactly as they are.

One knock-on effect needs care. The flattening loop calls `mccList.forEach` with no safe call. It probably compiles only because the earlier `as` cast lets the compiler treat `mccList` as non-null afterwards. Once that line stops throwing on null, the smart cast is gone, so the loop needs `mccList?.forEach`. Then a null input simply yields no alias entities.

I am deliberately leaving the alias lookups that read `outSideFrontBusinessScopeList!![0]`, both at construction and in the reset block. That index is an argument inside a `?.` chain on `mccMap[selectedCategory]`. When the category has no entry, the chain short-circuits and the index is never evaluated. When it has an entry, the grouped list is non-empty, so the scope list has a first element. The sub adapter is already built through `aliasList?.let`, and later calls use `mccSubAdapter?.`, so a null alias list needs no further guard. The cast of the mapped list to `ArrayList` still holds for an empty source, since `map` produces an `ArrayList` either way. I should still check that `MccOneAdapter` and `setChoicePosition(0)` cope with an empty list. Selecting position zero with no items is probably harmless, but it is worth a look.

The companion standard store dialog casts its first category's scopes to `ArrayList<MccAliasConfigEntity>` in the same way. It fails on the same kind of data, so it should get the same empty fallback in both its initial build and its reset after search. Otherwise the picker flow just moves the crash one screen over.

A test should construct this dialog with a null list and show it. It should then type into `ed_business_scope` and clear it, which drives the reset path through the search listener. It should do the same with the standard store dialog given a single category whose config list is null. It should then assert that both dialogs are still showing. That covers the construction crash, the `!!` on a missing category, and the reset block, and it checks the two dialogs together.